Image loading across the app goes through several differently named helpers called CollectionsUtil, each in a different package and with different entry points. The name says nothing about images. Every screen should use the app's generated Glide entry point directly, so loading is consistent and easy to find.

Today the badge detail sheet starts its image request with CollectionsUtil.with(requireContext()), imported from util. Other screens use CollectionsUtil classes from hc, glideapp and image, with entry points named with, withActivity, withFragment and getRequestManager. Every one of them hands back a request manager that is then chained as a normal Glide request, probably to a GlideRequestBuilder. The wrappers add nothing that the chain shows. They only hide the fact that this is Glide. I am replacing each call site with GlideApp.with(...) from com.rennovik.app. It already sits next to GlideRequestBuilder, so no new wrapper is needed.

Here the rest of the chain stays the same: asDrawable, the DiskCacheStrategy.AUTOMATIC disk cache and load(badge.imageUrl). I still need to check that GlideApp.with accepts each argument type the old helpers took, meaning Context, Activity and Fragment. I also need to check that any lifecycle binding the helpers did is preserved, and that every remaining CollectionsUtil import across the project is removed. Compiling the app, plus a smoke check that the badge image still shows, should cover it.